If the rating screen is recreated, for example after a configuration change, the feedback and positive-rating screens are no longer available. A later rating then cannot move to the store-listing or feedback step as it should. After recreation, a rating should route to the correct follow-up screen and produce the same result as on a first launch.

Today `RatingActivity` builds `ratingFragment`, `feedbackFragment` and `positiveRatingFragment` only when `savedInstanceState` is null. The feedback and positive screens are added to the fragment manager only once a rating picks one of them. So when the activity is recreated before any rating, the manager has restored the rating fragment but holds neither follow-up fragment, and the fields for those two stay unset. The fix is to resolve the feedback and positive fragments on every creation. Each is looked up by tag in `supportFragmentManager`, and a new one is built only if the lookup finds nothing. The "FeedbackFragment" tag string has to match whatever tag `onRatingChanged` uses when it adds the fragment. The rating fragment stays inside the first-launch guard, because creating it again would duplicate the one that was restored.

I'm extending the test's `rate` helper with an optional `recreated` flag that calls `recreate()` on the controller. The high-rating path then runs after recreation. It should still show an initial rating of 1, open the market details URI, and set `RESULT_STORE_LISTING_OPEN`. That checks that the rebuilt positive screen is wired in.